The app has no way to navigate to the call screen with an opponent in a given conversation. Login (onboarding) can only be opened from a plain start point and always clears the task. Screens need to open a call, and to reach login from either kind of navigator with a choice of keeping the back stack.

Today Navigator builds the onboarding intent through intentFactory.getOnboardingIntent, hard-coding clearTask = true, and launches it only from a NavigationStartPoint. For calls there is nothing at all. Opening a call needs the opponent's Long id and an optional conversation id, and IntentFactory needs a matching getCallIntent that wraps CallActivity's intent builder, defaulting screenLevel to 2. So the gap is really in both classes.

I'll follow the existing pattern rather than start activities directly from screens. openChat already takes an ActivityNavigator and calls gotoActivity with a factory intent, so the new call method does the same. For authorization I'll add two overloads, one for NavigationStartPoint using startActivity and one for ActivityNavigator using gotoActivity. Both default clearTask to true, so callers who don't pass it get the same cleared task the existing onboarding opener gives. A null conversationId must pass straight through to the builder. Tests should check that the call intent targets CallActivity with the given ids, including a null conversation, and that the clearTask default and an explicit false both reach getOnboardingIntent.